The dispatcher's entry point for running background work on GlobalScope has an awkward name with a stray "2" suffix, launch2. This reads like a leftover variant and confuses callers. It should be renamed to plain launch, and every caller should follow, with no change in behaviour.

ThreadDispatcher2 exposes launch2, which takes a LaunchCallback, a delay in milliseconds that defaults to 0L, and a thread name. It runs the callback on GlobalScope. The "2" suffix on the method adds nothing, since the object already carries that suffix, and it makes the method look like a second version of some other launch. So I'm renaming it to launch and keeping the signature and defaults exactly as they are. I'm not adding an alias or a deprecated overload. The call sites are few, and an alias would keep the confusing name alive.

Every caller has to move in the same change. In RedPointHandler, that means both the GIFT_PACKAGE branch and the USER_CENTER_INFO_LIKE branch. The like counter still increments on the calling thread before the save is queued. In GiftEffectsDbHelper, it means the save, clear and query paths, and the query call still relies on the default delay. I'll search the project for any other launch2 references, since a missed one breaks the build. Behaviour should not change, so the existing tests on dispatch and on counter order should still pass as they are.